The shared click and range listener still carries handlers for features this build no longer ships or has reshaped: the study-reminder time range, the word-page search result list, and the cross-search path for fallibility words. It also calls a study recorder and a voice-input callback method that no longer match what the app uses. It should handle only the screens that remain. Fallibility entries should always open the related word's page. Scene-image clicks should still save their learning record. Voice words should still reach the input box. Kinds without a handler should simply do nothing.

Today `DelegatingListener` implements `RangeSelectedListener` so that `onReviewTimeRangeSelected` can serve `StudyRemindActivity`. That handler rejects a start index later than the end index with a toast. Otherwise it saves the "start-end" string under `review_notify_time`, cancels two review alarms and schedules new ones when `support_review_notify` is on, updates `tvNotifyTime` and dismisses the helper. In `onItemClick`, kinds 3, 5, 17 and 18 have their own branches. Any other kind is cast to `WordPageFragment` and either searches in place in `WordPagesActivity` or posts the uwid to `MainPadHomeViewModel.favoriteWords`. For the fallibility list, an entry with an empty `dtype` opens its word page from `subuwid` with source 6, and one with a `dtype` goes to `switchToCrossSearch`.

The need is to align this dispatcher with the rest of the app. The same trimming is happening in the sibling dispatchers: the kind 18 branch in `DispatchListener`, case 2 in `DispatchRunnable2`, and case 9 in `DispatchRunnable3` are going away. The reminder range, the word-page search list and cross search are no longer served from here, so I am dropping those branches rather than keeping casts to classes this listener should not depend on. I am also removing `RangeSelectedListener` from the supertypes. Whoever still hands a `DelegatingListener` to a range picker probably has to stop doing so, and I still need to check that no caller is left. The reminder scheduling could have been moved elsewhere instead of deleted. The point here, though, is that this listener stops owning that flow, and whether it lives on somewhere else is a separate question.

The fallibility entry now carries only the related word's uwid. So the branch becomes a single call: `BaseActivity.openWordPageByUwid(activity, it.hfuwid, "6")`, with no `dtype` test and no cross-search fallback. That the source is now passed as the string "6" suggests the helper's signature takes a string, which I have to confirm against `BaseActivity`. In the scene-image branch, the studied mark goes through `LearningInfoDao.saveLearningInfo("103", it)` instead of `StudyRecorder.record`. The voice-input branch calls `inputCallback?.onResult` instead of `appendText`, and it still prefixes a space when the language is not "zh_cn". Both renames follow APIs elsewhere that I have to match exactly.

On edge cases: with the `else` branch gone, a kind outside the handled ones is now a no-op. Before, it cast to `WordPageFragment` and would throw if the target was anything else. I am also updating the comment on `onItemClick`, since it should no longer promise a fallback. A null `uwid` in the scene-image branch still skips the learning record because of the `let`. A null adapter item in the fallibility or voice branches still does nothing.

Imports for `bundleOf`, `WordPageFragment`, `WordPagesActivity`, `MainPadHomeViewModel` and `StudyRemindActivity` go away with the code that used them. Imports such as `DateUtils`, `AlarmManager`, `PendingIntent` and `PreferenceDelegate` may now be unused here, and I should check them afterwards. The `R.string.start_time_over_end_time` resource and the review-notify preference keys may have other users, and I should look before touching them.

A test should check three things. Clicking a fallibility entry opens the word page with the entry's uwid and source "6". A scene-image click saves a learning record with "103" and triggers the refresh. A voice word reaches `onResult`, with a leading space when the language is not "zh_cn" and none when it is. A kind with no branch should leave the target untouched and throw nothing.